The SMAP client talks to the SNMP agent over the BCCT connection using a protocol identifier written as a bare number cast to short. That number appears in four places: the registration in connect(), the identification message, notifications, and the stats response. The receive-side check in processPacket uses it too. Other callers, such as the OCI and OCI-C paths in the communication manager and the connection test, hard-code 6 and 15 in the same way. Every protocol ID should come from one named, shared definition, so that the values cannot drift apart and readers can tell which protocol each call means.

Right now SmapClient uses the literal 19 in five places. connect() registers it through registerProtocol, and the identification message is sent with it. sendNotification sends with it, and the StatRequestMessage reply in processPacket does as well. The incoming packet check also compares getProtocol() against it. A comment in sendNotification already says the value must match the one in connect() and the one checked in processPacket, so the coupling is known but is only enforced by people remembering. A typo in any one place would make registration succeed while packets get dropped as "Unknown protocol", or sends go out on the wrong protocol.

I could add a private static final short inside SmapClient. That would tie this file's five uses together but would leave 6 and 15 scattered across BwCommunicationMgr and BcctConnectionUTP. The protocol numbers belong to the BCCT layer, not to any one client, so I'd rather reference shared constants from BcctConstants in com.belrito.xsp.io and have each caller import it. The SMAP one is APP_PROTOCOL_ID_SNMP_SMAP. The OCI and OCI-C ones, APP_PROTOCOL_AS_OCI and APP_PROTOCOL_AS_OCIC, are used in the manager and the test. I still need to confirm the constants are typed short, or at least compatible with the send, sendAndWait and registerProtocol signatures. The comparison in processPacket works with either short or int, but the send calls currently cast explicitly, so the type matters there.

Behaviour must not change, so the constant values have to equal 19, 6 and 15 exactly. Each caller just needs the new import and the literal swapped for the name. The existing BcctConnectionUTP tests exercise registration and send on the OCI protocol and should keep passing as is. A small check that the constants hold their expected numeric values would pin the wire compatibility down.